The activity's root content holder also renders the provider setup sheet. One object does two unrelated jobs, depending on a tag byte. The sheet path is also fragile: it accepts the onboarding state and then ignores it, and it force-unwraps a view model that may be null.

I want the root holder to do one thing: render the app theme around the server screen. The setup sheet should be rendered by the code that owns onboarding. That way the two can change independently, and the sheet can follow its own state.

Today MainActivityContent takes an activity, a tag and an optional ProviderSetupViewModel, and has two secondary constructors. Its content is chosen by a when on the tag. Tag 0 gives MainActivityRoot(activity). Every other tag, not only the 11 the doc comment mentions, gives a full-size, safe-drawing-padded Box holding SetupSheet(viewModel!!, activity::openUrl). So any non-zero tag built through the two-argument constructor would fail on the null view model. The four-argument constructor accepts a State<*> and never stores it, so this class never reads the onboarding state itself.

I'm moving the sheet body out rather than patching the branch. The onboarding content needs the view model, the onboarding state and the activity together. The shared content-lambda class can hold all three as captures. There it reads the state during composition, so a new onboarding value recomposes it. It also remembers the view-model method references in a fixed slot order, keyed on the view model instance. After the move, this class keeps only the activity and the tag, and content is simply MainActivityRoot(activity). The Box, safeDrawingPadding, State and SetupSheet imports become unused and go away.

What else has to change: every call site that used the four-argument constructor, or a non-zero tag, must switch to the new onboarding content. The tag is still stored here, but it no longer selects anything, so a leftover caller with a non-zero tag would quietly get the root screen instead of the sheet. I still need to check whether SetupSheet is used anywhere else after this. Tests should confirm three things: tag 0 still renders the themed server screen, the setup sheet still appears and updates when the onboarding state changes, and nothing still constructs this class with a view model.